The comment next to where the crop task keeps a second copy of the cropped bitmap on CroperActivity says the copy is for k(). That name is unclear and does not lead a reader to the code that rescales the copy for the next screen. The comment should name the real consumer.

The background crop work takes the four normalized cropPoints and scales them by width and height. It asks scanner.getScannedBitmap for the result, wraps that in Bitmap.createBitmap and returns it. It also stores a separate copy in CroperActivity.this.croppedBitmap. The comment there explains the copy, but its reference to k() points nowhere useful. Someone following it cannot find where croppedBitmap gets rescaled. The activity implements ImageUriCallback, and the reader is onUriSelected, so that is the name the comment should carry.

This is a comment-only fix. The cropping, the copy and the return value stay exactly as they are. I'm not renaming or restructuring anything, because the only defect is a stale pointer in prose. I'll rewrap the two lines so the longer name fits the line width. I'll wrap them the same way as the similar comment touch-up in the rating listener. Nothing here can be tested. A reviewer only needs to check that onUriSelected really is where croppedBitmap is rescaled.